The routine that appends an incoming chat line to the chat log is moving out of `ChatLog` to a new home. The packet decoder still calls the old entry point, so the build breaks once it moves. Each incoming chat message (private, ranked or plain) should still reach the chat log exactly as it does today.

The decoder's packet handling appends chat lines to the log in three places by calling `ChatLog.addChatMessage`. One branch reads a name and decodes, filters and escapes the chat text, then adds it with type 6. Another builds an `<img=…>` prefix from the rank's `iconId` and puts it before the sender, with a fallback that passes the sender unchanged. The third adds the message only when the sender is not ignored. With the routine now living at `Definition.invokeSafe`, all four calls have to point there. Everything else stays as it is: the type, sender, message and the trailing constant 641550415, whose meaning is unclear. I could keep a forwarding method on `ChatLog`, but that leaves two entry points to drift apart, so I retarget the callers directly.

Other callers probably exist elsewhere in the project and still need checking. `ChatInputTest` calls the old method to seed two lines and must switch too. It should still pin down that after `ChatInput.processKeys` the last message line reads "Bob: Second". That shows the order and "sender: text" format survive the move.